In CookieRequest, the field and getter that hold the upload callback are named `cookie` and `getCookie()`, even though they hold an `UploadCallback` and have nothing to do with cookies. Callers that fetch this callback read as if they were fetching a cookie, which misleads anyone working on the upload path. The naming should reflect that this is the upload callback.

CookieRequest keeps an `UploadCallback` in a private field named `cookie`. The constructor parameters are also named `cookie`, and the field is exposed through `getCookie()`. The upload callers use that getter to get the callback. ResponseHandler does so for message 620 to call `uploadSucess`. NetManager does so while building the multipart body. UploadResponseCallback does so in its null check. Two of these callers, ResponseHandler and NetManager, then store the result in a variable called `uploadCallback`, so the getter name conflicts with the way it is used. I'll rename the field, the constructor parameters and the accessor to `uploadCallback` and `getUploadCallback()`.

I'm not keeping a deprecated `getCookie()` alias. The class name itself hints at cookies, and a leftover method with that name would keep the confusion alive. The behaviour stays the same: the constructors assign the same value, and the getter returns it unchanged. The three callers have to switch to the new getter in the same change. I should also search the project for any other `getCookie()` callers so the build doesn't break. There's no logic to test beyond confirming that `getUploadCallback()` returns the callback passed to each constructor.